The test javadocs describe themselves by internal job numbers such as "Job 9", which mean nothing to anyone reading the tests now. Each comment should instead say plainly what behaviour it covers, so a reader can see a test's purpose without outside context.

The javadoc on screenShowsTheSavedPlaylistWhenFreshAndExpandsTheArraysWhenStale in PlaylistManagerTest opens with "Job 9." and then explains the behaviour. That label points to a work list, not to anything in the code. The same habit appears in the class comments of PlaylistTest, RingtoneTest and TrackInfoTest, and in the comment on the status-page test in TrackInfoTest. I am removing all of these labels together so that no test comment still mentions a job number.

For this test I am putting a short phrase in place of the label: "The saved playlist on the next start." It names the scenario and keeps the rest of the explanation unchanged. That explanation covers several points: the shipped arrays hold only asset tracks; the screen never starts a LOAD itself; it takes its playlist from the manager when it starts during a load; and it expands the arrays when the file is stale. I only reflow the lines to fit. Because only comments change in the test files, no test assertions need updating.